The account details screen builds its birthday-save callback from a class whose name is unclear and says nothing about what it does. Anyone reading the save flow has to open that class to learn that it restores the previous date when the save fails. It should carry a descriptive name with unchanged behaviour.

When a birthday is saved, `AccountDetailsFragment` does the following. It keeps the editable user's current `birthDate` as `oldDateOfBirth`. It writes the new `birthDate` and `clearDateOfBirth` values. It builds `r_2(26, model, oldDateOfBirth)` as `onSuccess` and launches `UpdateUserCoroutine` with it. Kind 26 means a birthday save: if the save fails, the old date is put back and shown again. Nothing at the call site says this, and `r_2` hides it. I'll rename the class in `androidx.activity` to a name that describes the birthday-save follow-up, and update the import and the construction here. The sibling `m_2` gets the same treatment as a donation payment abort, along with its use in `DeferredAction`.

A typealias would leave the unclear name in place, so a plain rename is better. It keeps the package, the constructor parameters (kind, view model, old value) and the kind number as they are. Other places probably construct `r_2` with other kinds, so I need to search the whole project before renaming. A test should check that a failed save restores `oldDateOfBirth`, including when it is null. It should also check that `clearDateOfBirth` is still reset right after launch.